Shared game state such as the player and their lists, input flags and held keys, pointer position, touch availability, the trade buffer and the graphics translation helper is currently read through the screen class as static members. Menu and panel code like the stage select popup depends on that screen class for plain state, which ties UI widgets to screen code. These callers should reach the same state through a dedicated game-state class instead. Menus, taps, key navigation and trade actions must behave exactly as they do now.

Right now StageSelect reaches into GameScreen for nearly everything that is not its own. The constructor asks GameScreen.isTouchAllowed() to decide whether selected starts at 0 or -1. It checks GameScreen.isFeatureLocked() when deciding whether entry 11 appears, and it registers itself through GameScreen.setTrade. The action handler opens buy and sell lists through GameScreen.tradeBuffer.openAt and calls onClick on the many GameScreen.player lists. Painting starts with GameScreen.translateGraphics. Input handling reads GameScreen.pointerClicked, pointerY, isPointerInRect, isActionHeld, clearActionKeys, keyHeld and clearHeldKey.

None of these are screen concerns. They are global game state and input state that happen to sit on the screen class. I am moving that state onto GameState, so every popup and panel that reads it has to point there. StageSelect is one of several callers. PopupMenu, ListPanel, ItemListPanel and probably others read the same lineHeight, hasTouch, stage, serverSelect, serverMode and translateGraphics members, and they all need the same treatment so that nothing still depends on GameScreen for state.

One option is to leave forwarding members on GameScreen and migrate callers over time. I would rather not. Two names for one piece of state invites drift, and a forwarder is easy to forget. A direct, mechanical switch of each qualifier from GameScreen to GameState keeps every call otherwise identical and lets the compiler find every reference I miss. I am not touching the logic around these calls. Changing how state is passed in, for example as a constructor argument, would be a larger redesign than this needs.

Because this is a pure requalification, I must not disturb any of the quirks in the surrounding code. The tap hit test still passes rowHeight as the width to isPointerInRect. The tapped row is still computed from cursor.current plus pointerY divided by rowHeight and bounds-checked against items.size(). Actions 0 and 1 still move up and 2 and 3 move down, with their keys cleared so that one press moves one step. Key 5 still activates the selection only when selected is within range. The recentring on selection change still runs only when touch is allowed. The featured entry 11 still requires hero level at least 7 and the feature not being locked. The comment above the setTrade call still says it registers with GameScreen. I should decide whether to reword it, since it will no longer match.

Beyond the files I am editing, I need to confirm that GameState actually exposes every member used here with the same static signatures and semantics: player and its list fields, tradeBuffer, keyHeld, pointer fields, and the helper methods. Any other class still reading these through GameScreen needs updating too, or the build will tell me. I also need to check that the initialisation order of GameState matches what GameScreen provided. Otherwise a field like player or tradeBuffer could be null at the moment a menu first opens.

For verification, a clean compile with no remaining GameScreen state references in these callers is the first check. A test should then confirm several behaviours. With touch allowed the stage select opens with row 0 selected, and with keys it opens with -1. A tap outside the panel sets closing. A tap inside maps to the expected row. Up and down actions move selected by one and are clamped to the item range. Key 5 triggers the selected entry's action, such as opening the buy list with the minion and buff lists.